The guide screens are only partly covered. The user guide is tested by building it directly, not reached the way a user reaches it, through the guide link on the Downloading page. The how-to-download tutorial has no coverage at all. Its video player needs checking: the controller toggles on a tap and hides itself after five seconds, pause and play work, and letting go of the seek bar seeks. Its sample download also needs checking: it should land in the downloads and close the tutorial. Once started from the Downloading page, it should advance one step a second until it finishes.

Right now the guides test opens the main screen and clicks the home page's download-guide button. It then checks the download guide, and after that it builds UserGuideActivity directly with Robolectric. That proves the user guide pages, indicator and button work. It does not prove that anything in the app opens the guide. The how-to-download tutorial is never exercised, so its player, its controller and its sample download could break without any test noticing.

For the user guide, I want the path a user takes. I click the bottom bar's downloading tab and wait until downloadingFragment is resumed. Then I click its guideText and pull the UserGuideActivity intent out of the main activity's started intents. I build the guide from that intent rather than from a bare class, so the link's intent is what actually gets used. The fragment becomes ready asynchronously, so I need a polling helper. It idles the main looper in 50 ms slices with a short real sleep between them, gives up after 150 tries, and then returns the final check. The existing main-screen setup, which waits for a current tab, moves into a shared helper because the new test needs it too.

As far as I can tell, nothing in the app starts HowToDownloadActivity, so the new test launches it the way a launcher would. Clicking tip1Layout should hide it and show tip2Layout. The ControllerView is the single controller among the video view's receiver group. Taps go to the video's superContainer as a down/up pair, followed by 700 ms of idling. The control bar might already be visible at the start, so I tap first to reach a known hidden state. After that, a tap must show the bar. It must still be visible after 3 seconds and gone after another 3, which pins down the five-second auto-hide without depending on the exact millisecond. The play button must move the player to STATE_PAUSED and then back to STATE_STARTED.

The seek bar release path needs production work. The seek listener posts a runnable of kind 4 about 300 ms after the bar is let go. That runnable class currently handles kinds such as 5 and 22 and throws for anything else, so I add a kind 4 branch. It puts the controller's selectedIndex into a bundle under "int_data" and calls requestSeek. In the test I set max to 22000 and progress to 7000, and drive the listener through start tracking, progress changed and stop tracking. After idling 400 ms, currentPosition must be 7000. HowToDownloadActivity also needs explicit View type arguments on several of its f_2.h lookups, probably so the generic calls resolve.

For the sample download, the download button shows the guide list. Clicking its guideTitle must finish the activity and insert an entry whose URL is the guide URL, which I check through the entry dao. On a fresh main screen's Downloading page, the task list must contain that URL. The RecyclerView has no real size under Robolectric, so I measure and lay it out at 720 by 2000 to get a view holder I can click.

The demo download is timed, so the test polls the dao against a 20-second wall-clock deadline. While status is 3, it records each new downloadedLength. It stops when status becomes 6. The recorded steps must be exactly 1 through 6 times a sixth of resourceLength. The time from the first step to the end must fall between 5000 and 10000 ms. That range allows for scheduling slack and still rejects a download that jumps straight to the end or stalls.